The play-something view model no longer compiles against the current dispatcher provider, configuration source and game model. Its coroutine launches, its config lookup and the way it builds games from history entries all refer to members that are not what those types offer. The goal is for it to build again and keep its existing behaviour: dismissing, recording history when configured, and requesting recommended games.

The view model launches its dismiss emission and its init work on `dispatcherProvider.mainScope`, but a launch needs a coroutine context, so this probably needs to be the provider's `mainDispatcher`. The play-something config is read through `playSomethingHelper.configuration.cachedConfiguration`. I want to read it from `localConfiguration` instead, which is probably already held by the view model; that needs a check. Its `cachedConfiguration` looks nullable there, and I'll assert it with `!!` rather than make it optional. That assumes the configuration is always cached before this screen opens. If that is wrong, it throws, where a silent skip would hide the problem. The entry-to-`CasinoGameViewModel` mapping passes `it.tableId` and a `gameId` argument. It should call `getTableId()` and pass the id as `_id`, matching the accessors already used for id and game code.

Nothing else should move. History is still saved only when a config exists and `historyExpirationTime > 0L`, and `getRecommendedGames` still gets one game per entry. Other files in the same module have similar type problems, such as raw `ResultState` checks, and need the same kind of fix. A test should cover three cases: a positive expiration records history, a zero or missing config does not, and the recommended games carry each entry's table id, id and game code.